Every call that fires an AQuery request behind a progress dialog first casts the result of e.progress(dialog) back to com.androidquery.AQuery. The cast is redundant noise that hides what the code does. Please drop it across the API classes without changing behaviour.

In this class, each request method (the reminder-time update, deleteMessage, and the add-to-ToDoList call) builds a ProgressDialog with its own message. It then calls ((com.androidquery.AQuery) e.progress(dialog)).ajax(loaderCallback). The same shape repeats in NewsLoader, FeedbackSubmitter, FollowManager and GroupManager. ClassApi has a variant that stores the casted result in a local AQuery variable before calling ajax. The cast is probably a leftover from progress being typed with a generic self-return that lost its type. If e is an AQuery and progress returns AQuery, the cast adds nothing. I should confirm what type the field e is declared as in com.ZalteZa.d.b before relying on that.

I plan to strip only the cast and keep the dialog setup and the callback untouched. The dialog messages stay the same, so nothing the user sees changes. I am leaving the nested AjaxCallback casts on url/type/params alone, because those chains return a generic type and may still need them. This change is compile-level, so the real check is that the whole project builds. A smoke test should confirm the dialog still shows and the callback still fires.